Fragments leave their screen by calling a base-class method named `pop()`. That name describes the stack mechanics and not what the user did. The toolbar back arrow, other "leave this screen" paths, and the map fragment's cleanup should all go through one back-navigation entry point whose name says it handles a back press. Subclasses that hook back navigation should use that same entry point.

Right now every toolbar navigation listener calls `pop()`, and so do a few fallback paths, such as SearchResultFragment and SearchFragment when the type or keyword is empty or the loader is unknown. NearMapFragment overrides `pop()` to call `mapView.onDestroy()`, null the field, and then call super. Its onPause checks for null because that teardown can run first. I am renaming the base method to `handleBackPressed()` rather than adding a wrapper next to `pop()`. A wrapper would leave two entry points, and a subclass could override the wrong one and skip its cleanup.

Every caller and override needs to move to the new name. That includes the onPause comment in NearMapFragment, which mentions `pop()`. The base class and any other overrides still need checking so that none keeps overriding the old name and silently stops being called. A test should confirm that the back arrow on the map screen still destroys and nulls `mapView`, and that onPause after that does not crash.